On the 我的收藏 (collected questions) screen, tapping 题目纠错 in the more popup does nothing, while the same action on the exercise screen opens the error-report form. Users should be able to report a mistake in a saved question the same way, and the report should carry that question's id so it can be traced and fixed.

AuCollectActivity already listens on the event bus for answer-card navigation: it subscribes on the main thread and moves viewPage2 to the chosen position. Nothing there handles the popup's 纠错 click, which probably arrives as a ClickErrorBack event. So the tap goes nowhere on this screen. The simplest fix is to subscribe to that event in the same way as the existing handler. When it arrives non-null with isClick() true, open FeedbackActivity with the slide transition through UserActions. The bundle carries type 2, which the form shows as 题目纠错. It also carries titleId, taken from questions at viewPage2's current item. I'll reuse the existing popup and form instead of building a separate report path.

Edge cases: an event with isClick() false is ignored. I also still need to check whether QuestionInterfaceActivity reacts to the same bus event if both screens are alive at once. The test should open a question, collect it, start AuCollectActivity at pos 0, and report through the popup. It should check that the stored feedback's titleId matches that question. The report steps can be shared with the existing exercise test.